The item-type compile screen registers a login listener with the shared UserManager and unregisters it only when the back button handler runs. If the screen is closed any other way, the listener stays registered and keeps the destroyed activity reachable. It should always unregister when the screen goes away.

Right now setLister() calls UserManager.getInstance(context).addLoginLister(loginLister), and the comment there says the only removal is in the back button handler. UserManager is a singleton, so it probably outlives the activity. If the activity is finished another way, loginLister is never removed. Examples are finish() from code, the system tearing it down, or a path that skips the back handler. The manager then holds a reference to a dead screen and may call back into it after login events.

I'll override onDestroy() to call removeLister(loginLister) before super.onDestroy(). That is the one lifecycle point every exit passes through, so it beats adding removal calls to each exit path. The back handler's removal can stay. Removing the listener twice means removeLister gets called when it is already gone, and that probably needs to be a no-op; I should check this in UserManager. The sibling activities and fragments that register the same way get the same treatment. A test should finish the activity without pressing back and check that the manager no longer holds the listener.